Calling values() on an immutable hash map view should give a read-only set of the inverse map's keys, in entry order, built once and then reused. Today this depends on the SetView type, which we want to stop using in favour of the immutable set base.

Right now BaseMapView's two accessors read inverseView.cachedView, a SetView. When it is null they call createKeySet and store the result. I want the cache and the factory on BaseMap itself, typed as ImmutableSetBase, so that any BaseMap can hold its own key set. The default createKeySet copies super.keySet(), which is AbstractMap's key set, into a FixedList. That needs a FixedList.copyOf(Collection) that goes through toArray, so iteration order is kept. A copy is fine here rather than a live view, because the map never changes and the copy stays correct. After the first call nothing more is allocated. AudioProfile also moves its channelMasks from SetView to FixedList.copyOf, so it no longer needs SetView either.

The field is transient, so it is not serialized and gets rebuilt lazily after deserialization. Two threads may both build it at once. That is harmless because both copies hold the same elements. An empty map gives an empty FixedList. A test should check that repeated values() calls return the same instance, that its order matches the inverse map's entry order, and that equal AudioProfiles still hash alike with FixedList masks.